The QR code dialog loads its image over plain HTTP. On Android versions that block cleartext traffic by default, the image probably fails to load, and the dialog shows an empty ImageView. The image should load over HTTPS so the QR code appears reliably.

In UIUtil, the dialog inflates layout_qr_code, looks up qrImg, and hands Glide a hard-coded http:// address for the QR image. Newer Android targets reject cleartext requests unless the app opts in. When that happens Glide probably just fails quietly, and the user sees an empty image area. The dialog itself still works, so only the image is missing.

The smallest fix is to change the scheme to https and leave the host and path alone. That assumes the CDN serves the same file over TLS, which I still need to check. The other route would be to allow cleartext traffic through the network security config. That goes against the platform default, and the code does not need it. It is also worth searching the project for other http:// asset addresses. A test should confirm that the URL passed to Glide uses https and that the QR image renders in the dialog on a recent API level.